The account job tests all repeat the same several-line routine to wait for an activity started by another screen, then build and start it under Robolectric. The copies are noisy and drift apart. Following a screen into the next one should read as a single step in every test.

FacebookLoginJobTest, after continueWithFacebook, waits with waitFor("the password screen"). It drains shadowOf(login).nextStartedActivityForResult through generateSequence until it finds one whose component className is ConnectSocialAccountActivity. It then passes that intent to Robolectric.buildActivity and start. RemoteFeatureJobsTest does the same for StampCardsOverviewActivity. OrderDetailsJobsTest does it for MenuCardActivity through nextStartedActivity, which is the plain start, not the for-result one. Every copy carries its own label string and its own class-name comparison, so one slip compares the wrong name or the wrong intent.

I'll add two reified helpers to AccountAppTest: nextForResult<T>(from) for activities started for a result and next<T>(from) for plain starts. Both wait for an intent aimed at T and return the started activity. They need to stay two helpers because the two kinds of start sit in different queues on the shadow. With the helpers in place, the Robolectric and shadowOf imports drop out where nothing else uses them. Facebook keeps shadowOf, and OrderDetails still reads nextStartedActivity for BasketActivity. The tests themselves pin the behaviour: each one must still reach its screen and pass.